The dependency-injection factories in the di.module package, including the one that supplies QuestPipes, are written against an unclear type named j_2 and against Factory and Preconditions from an app.di.provider package. They should instead reference the Janet class and the Dagger runtime's own Factory and Preconditions. That way they build against the real libraries and readers can see what is being injected.

Right now DomainServiceFactory implements Factory<QuestPipes> from app.di.provider. It holds a Provider<j_2> and passes a j_2 into InteractorModule.provideQuestPipes. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name j_2 is unclear. The parameter is already called janet and the package is io.lorbeza.janet, so the intended type is probably Janet. The Factory and Preconditions imports should come from dagger.internal, because that is the contract the rest of the graph expects.

I will keep the class shape exactly as it is: the same constructor, create, the static provideDomainService, and the same null-check message. Only the types and the doc comment change, so generated callers are not affected. The same swap applies to the sibling factories (DomainRepositoryFactory, JanetDomainFactory, StoreFactory2, JanetServiceFactory4, UserSessionInteractorFactory), and they all need to change together. One factory uses the fully qualified type rather than an import, so I have to handle that form too. InteractorModule.provideQuestPipes and its siblings still need a look to confirm they take Janet. Any remaining references to j_2 elsewhere also need checking.

A test should pin down two things. First, provideDomainService returns the module's QuestPipes for a given Janet. Second, when the module returns null, it throws with that exact message.